Annotation sync misbehaves on devices whose clock zone is not UTC. The server sends each annotation's "m" (modified) date in UTC. The app formats its own dates in the device's zone, so on such a device the dates never match and every incoming annotation is treated as changed. Colours loaded from the server also come out nearly transparent instead of opaque. Converting an annotation that has no modified date yet fails instead of reporting an empty date. Sync should recognise unchanged annotations in any time zone, show colours as sent, and tolerate missing dates.

Today loadNewAnnotations decides whether an incoming annotation differs from the local one by comparing strings. It formats the local modified date with "yyyyMMddHHmmssZZZZZ" in the device's default zone, rewrites "+00:00" to "Z" on both sides, and compares case-insensitively. The existing comment already admits the flaw: an "m" written with a different offset never matches. The server writes UTC, so on any device outside UTC every annotation counts as updated. The test never caught this because its reference formatter M also used the default zone, and the test machine's zone decided the outcome.

I want the local date formatted in UTC in both places that produce "m": the comparison in PSPDFKitModule and convertToJSONData in AnnotationsHelper. Then what JS echoes back and what the server sends share one spelling. Parsing both dates and comparing instants would also work. But the string comparison and its "+00:00"/"Z" handling are already there, and formatting in UTC fixes the mismatch with the least disruption. An "m" from some other offset still triggers an update, as the comment says. That only costs a redundant update.

The test has to fail for the old code regardless of where it runs. So M gets a UTC zone to mirror the server, and the loadNewAnnotations test body runs with the default zone forced to Asia/Kolkata. Its +05:30 offset cannot be mistaken for UTC. I restore the previous default in a finally block so later tests are not affected, and I move the body into a private method to keep the wrapper short. The existing assertion that the formatted modified date of sq equals M2 then checks that the date survives the round trip in UTC.

Two nearby problems show up in the same flow. AnnotationsHelper builds colour and fill colour with Color.argb(1, r, g, b). That is an alpha of 1 out of 255, almost invisible, and the test had copied the same value into its wait condition. The alpha should be 255, and the test should wait for Color.RED so it states the intended opaque red rather than echoing the bug. Separately, convertToJSONData calls formatter.format(annotation.getModifiedDate()) without a null check. An annotation that is not yet on a page has no modified date, so this probably throws. It should write null for "m" the way creationDate is already handled.

For tests, I want the zone-independent round trip with the update-versus-keep behaviour, and the red colour check. I also add an assertion that convertToJSONData on a freshly built SquareAnnotation reports ReadableType.Null for "m", which needs the ReadableType import. Other code that builds or reads "m" still needs a look in case it assumes the device zone.